In the reload error paths of the SFPL tuning proxy factory, each failure message appears twice: it is held in a local `message` used for the exception, and the same text is repeated verbatim in the debug log call. The two copies can drift apart when someone edits one and forgets the other. Each catch block should have a single source of truth, so the log line and the `ENVProxyException` always carry the same text.

Right now each `catch (ReloadFailedException e)` block for the SFPLCreation, SFPLVFR and SFPLDataExch reloads declares `String message` and uses it for the `ENVProxyException`. The `CDMW_DEBUG_NOALERT` call just before it takes a hard-coded copy of the same literal. The strings match today, so behaviour is correct, but that only holds by coincidence, and a later wording change could make the log and the exception disagree.

The fix is to pass `message` to the logger in all three blocks. I considered hoisting the texts into class constants or a shared helper that logs and builds the exception. That would reach wider than needed, because the `message` local already exists in each block. Keeping the local and just reusing it is the least invasive choice. Nothing else changes: the exception type stays `PROXY_INIT_FAILED`, the cause is still `e`, and the function-exception logging and rethrow are untouched.

The same duplicated-literal pattern appears across the codebase, in the AO converters, rule readers, `SFPLParamAccessImpl`, `PARAMProxyImpl`, `RoleAccessImpl` and others. So I'm applying the same substitution there, including the places where the literal was also duplicated into the exception constructor. Output is unchanged, so there's no real new behaviour to test. At most, a test could check that a reload failure produces a `PROXY_INIT_FAILED` exception whose message equals the logged text and whose cause is the original `ReloadFailedException`.